The theme module exposes its colour, typography and shape values as top-level vals with capitalised names such as SeaweedGreen1, Neutral9, ElectricGreen, Typography and Shapes. That breaks the Kotlin convention and our lint rules for properties, which expect lowerCamelCase for non-const vals. It also makes theme values look like types at call sites. We want every theme value named in lowerCamelCase, with every screen and component that uses them updated to match, so the project builds cleanly. No colour, type style or shape should change in appearance.

This file renders a selectable icon card. It takes its look from theme top-level vals: Shapes.medium for the card shape, Neutral9 for the background, ElectricGreen for the selected border, and SeaweedGreen1 for the icon tint and the label colour. The label uses Typography.button copied with a 9.sp font size. All of these are plain vals declared in the theme package. In that package the colour declarations are being renamed to lowerCamelCase with their hex values unchanged, and SolarTheme now passes typography and shapes. So the old capitalised names stop resolving, and every importer has to switch over or the build fails.

I'm not adding deprecated aliases under the old names. Those would keep two spellings alive and hold off the lint fix. Since the whole project is being updated at once, a straight rename is cleaner. Here it means changing the imports to electricGreen, neutral9, seaweedGreen1, shapes and typography, then updating the six usage sites. SolarTheme keeps its capital because it is a composable function, and Kotlin convention capitalises those.

The edge case to watch is name shadowing. In Compose code, typography and shapes are also the property names on MaterialTheme. Inside this file they are referenced bare, so they should resolve to the imported top-level vals, but I should confirm nothing local shadows them. Other screens, preview files and the BarChart singletons need the same rename, along with any remaining references elsewhere. A screenshot or preview check should confirm the card still draws the same background, border, tint and text style as before.